In the hospital/doctor list, the "nearby" and shopping-centre filters stop working whenever the list is refreshed: a pull-to-refresh or filter change quietly drops back to an unfiltered area query even though the area label still shows the nearby distance or the mall name. Refreshing should keep the filter the user picked. Picking a different area mode should still replace the earlier one.

Right now getHospitalDoctor clears isNearby and isShopMallCenter whenever isRefresh is true, and it does so before building RequestParams. Only non-refresh requests send the distance or shopping-centre parameters. A refresh after the user chose "附近…m" or a mall therefore asks for the plain area list, while areaText still shows the chosen filter. The label and the data disagree, and the filter is lost on the first refresh.

Those two flags are really one exclusive choice, "which area mode is active". So I want to reset them at the points where the mode is chosen, not at request time. onAreaChanged clears both, onShopMallCenter sets isShopMallCenter and clears isNearby, and onNearby sets isNearby and clears isShopMallCenter. That way exactly one mode is set, or none, and getHospitalDoctor just reads the current state for both refresh and load-more. Keeping the reset in getHospitalDoctor under some extra condition would still tie filter state to paging, which is the cause of the bug. I should check other callers of getHospitalDoctor(true), such as sort or type changes. They should now keep the area mode, and that is probably what users expect. A test should pick nearby, trigger a refresh, and assert the distance parameter is still sent. Then it should switch to a mall and assert the nearby flag is cleared.